The latest-issue preview fragment wires its reactive calls with unclear single-letter names: an observer type called `y` and chains of bare `.a(...)` calls. Nobody can tell which call composes, which switches threads and which subscribes. The presenters it talks to now use RxJava's standard types and operator names, so the fragment should match them.

The fragment should use those standard names throughout. It should keep its current behaviour: loading the issue info and counts, refreshing article rows from broadcasts, and routing access results to the login dialog. It must build against the presenter signatures, and it should be readable and safe to maintain.

Today the fragment funnels every subscription through a private `observer(Consumer<T>)` helper. The helper returns a `y<T>` built by `AppUtils.getObserver(mDisposables, onSuccess, null)`, so each subscription is tracked in `mDisposables`, which the fragment presumably clears in `onDestroyView`. `accessObserver(boolean isIssue)` builds on that helper to show the login dialog when `access.isLoginNeeded`. The call sites in `showIssueInfo()` and `refresh(ArticleInfo)` chain `.a(...)` calls whose meaning depends only on the argument passed.

The need comes from the surrounding presenters. `LatestIssuePreviewPresenter` now declares `handleIssueDownloadOperation` and `requestArticleDownloadWithAccessCheck` as taking a `SingleObserver<AccessParameters>`, and it builds its work with `Single.fromCallable`, `subscribeOn` and `observeOn`. A fragment that still hands over a `y<...>` probably no longer type-checks against those signatures. Even if it did, the `.a` chains hide what each step does.

I translate each `.a` by its argument, not by its position:
- A lambda that returns another single, here `getIssueInfoForNotesAndBookmark(requireContext(), issueInfo)`, becomes `flatMap`, not `map`, because the result must be flattened.
- `AndroidSchedulers.mainThread()` as the argument means `observeOn`.
- An observer as the argument means `subscribe`.

One alternative would be to drop the helper and call the lambda form of `subscribe(onSuccess, onError)` directly. That would bypass `mDisposables`, so I keep `observer` and `accessObserver` and only change their return type to `SingleObserver`. I also keep the threading exactly as it is. The `getTotalIssueArticleWithAipListCount` and `updateLatestIssueScreen` chains keep their main-thread hop. The `getLatestIssueInfoFromDb` chain and the `getUpdatedIssueInfo` call keep none, so those two callbacks need a separate look at which thread their results arrive on.

Other places need checking too. `AppUtils.getObserver` has to return a `SingleObserver` for the helper to compile, and that method lives elsewhere. `getLatestIssueInfoFromDb`, `getIssueInfoForNotesAndBookmark`, `getUpdatedIssueInfo`, `getTotalIssueArticleWithAipListCount` and `updateLatestIssueScreen` should all return `Single` now; I need to confirm that rather than assume it. The rest of this class, after the visible imports, may still reference the old names and should be checked.

Tests should pin down behaviour, not names:
- After `showIssueInfo`, `R.id.tvLatestIssueCounts` shows the formatted total and AIP counts.
- `refresh` replaces only the articles whose `getArticleInfoId()` appears in the returned map, leaves the others alone, and then calls `showRows()`.
- `getUpdatedIssueInfo` runs only when `mIssueInfo` is non-null.
- An `AccessParameters` with `isLoginNeeded` set routes to `displayLoginDialog` with the right `isIssue` flag.